Subscribing to level 2 quotes through the extra data center does nothing useful right now. The server's level 2 responses are dropped as unhandled message ids, so the level 2 data provider for a contract never gets filled. Level 2 responses should be handled so that a level 2 subscription actually fills its provider with data.

Right now processReceiverPacket switches on the packet's message id. It handles only tick and big tick, instrument status and the two alarm responses, and ignores everything else, so Msg_Quotation_RspLevel2 is silently discarded. I'll add a case that parses Service.ResponseLevel2 from the message data. It bails out when isSuccess rejects the result, and also when the level 2 list is empty, so an empty response neither throws on get(0) nor clears existing data. Otherwise it passes the first entry to updateExtraDataProvider with the contract market and code. I'm keeping only the first entry because the provider holds one snapshot. I won't notify extraResponseListeners, since that interface has no way to carry level 2 data. I'll also update the comment above the switch to list level 2.

Whether updateExtraDataProvider already accepts a Level2 object still needs a look, and it probably needs an overload that writes into Level2DataProvider. The test should get the center and provider for sh 600000 with SubscribeType.LEVEL2, subscribe, poll until the provider is no longer empty, unsubscribe, and assert that getData is not null.